The product-detail analytics events (ShareClick, CommodityDetail, AddToShoppingCart, ShareMethod) go through the "2"-suffixed methods on SensorsDataHelper. Login, search, return and other analytics code goes through the same suffixed methods. The wanted outcome is that every caller uses the helper's plain track, login and registerSuperProperties methods, so the suffixed variants can be retired. Event names and properties should stay exactly as they are, so the reported data does not change.

In this file each tracking method builds a JSONObject. The share click, for example, sets page_type to "商品详情页" and commodity_id. CommodityDetail and AddToShoppingCart also send commodity_sale_price through NumberUtils.parseDoubleSafe. Each method then calls SensorsDataHelper.getInstance().track2 with the event name. The same suffixed pattern runs through HomeEvents, LoginEvents, ReturnEvents, AppEvents (registerSuperProperties2) and the login paths (login2). Having two parallel sets of entry points on the helper is confusing. I want every caller on the unsuffixed names. I need to confirm that the helper's track, login and registerSuperProperties take the same arguments as the "2" versions and behave the same way, since I'm relying on that. That includes accepting a null properties object, which LoginEvents and HomeEvents pass.

I'm only swapping the method name at each call site. Rewriting the event builders would put payloads at risk for no gain. Every event name and property key stays as it is, along with the JSONException handling. The rename has to cover all callers together, or a leftover track2 call breaks once the suffixed methods are removed. That means searching the whole project, including the files not listed here. A test should check that each event still reaches the SDK with the same name and properties. It should also check that login still passes the userId.